Two problems in TokenClient's Token-2022 helpers. First, when a transfer-checked instruction is signed by a multisig owner, resolving transfer-hook extra accounts goes wrong. The multisig signer accounts end up in the list that extra metas index into, so the hook program gets the wrong accounts. Second, when a mint's transfer fee is capped, the fee-inclusive amount calculation caps too early. It sends only the available balance even though the capped total would fit. Both cases should give correct results.

When I resolve transfer-hook extras, I build a lookup list of every account on the instruction, then add the metadata account, then append each resolved extra. Extra metas refer to earlier entries by index, and I later drop the first five entries to keep only the extras, the hook program and the metadata account. That only holds for a plain four-account transfer (source, mint, destination, authority). With a multisig authority, the signer accounts come after those four. They shift every index. Dropping five entries then also leaves the signers in the result.

The hook's execute call sees source, mint, destination and authority and no multisig signers. So the index base should be just the first four instruction accounts. I'll take four rather than filter out signers. Position is what matters, and this makes the fixed drop of five correct in every case. The comments need updating to say this.

In the fee path, the branch compares rawPreFeeAmount, the pre-fee amount before the fee cap, against availableAmount. With a capped fee the raw figure can be far above the real total, even when preFeeAmount (the amount actually sent) fits. The comparison should use preFeeAmount. The test covers a 200_000_000 transfer with 201_500_000 available, which should yield 201_000_000 and a 1_000_000 fee. The hook test should use a source owned by a 1-of-2 multisig and check that the resolved accounts still reach the program.